The members injector for the alternative-receiver fragment is written against short, unclear type names: its provider fields, constructor, static create method and the interface it implements all use cryptic identifiers, and injection of the Android injector goes through an equally unclear static call. This makes the class hard to read and hard to match with the rest of the Dagger setup. It should use the standard Dagger and javax.inject types and the named DaggerFragment injection helper, consistent with the sibling fragment injectors, while injecting the same four members in the same order.

Today the class implements Y5.a_2, keeps four public final fields typed c_2 (imported from a6), and takes four c_2 arguments in both the constructor and create. injectMembers first hands the android injector to dagger.android.support.b_2.c with a cast to Z5.c_2, then calls injectContactsExtractor, injectViewModelFactory and injectPermissionRequestMapper, each with one get() from its provider. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so a reader cannot tell that this is a Dagger members injector fed by providers.

I will import javax.inject.Provider and dagger.MembersInjector, retype the four fields and the constructor and create parameters as Provider, make the class implement MembersInjector and have create return it. The android-injector step becomes DaggerFragment_MembersInjector.injectAndroidInjector. I am keeping the fields as raw Provider rather than adding type parameters, as the DepartmentsListFragment injector does, to keep this step a straight rename and leave the cast-based calls as they are. The cast on the android-injector value becomes Z5.Provider. That name is still unclear, and the FavoriteDepartment injector casts to dagger.android.DispatchingAndroidInjector instead, so it probably needs a look before I call this file finished.

The documented oddity must survive untouched: the third constructor argument goes to viewModelFactoryProvider and the fourth to permissionRequestMapperProvider, not in field-declaration order, and create forwards its arguments in that same order. Each provider is still asked once per injectMembers call, and the android injector is still set first. Because only type names change and the assignments keep their order, every existing call site to create should still line up.

The sibling injectors for ExternalParcelDetails, FavoriteDepartment, DepartmentsList and DepartmentDetails are getting the same treatment. ExternalParcelDetails still names a_2 in its class and create signatures, so that file needs checking too. A test should build the injector through create with four distinct stub providers, call injectMembers on a fragment, and assert that contactsExtractor, viewModelFactory and the permission mapper each hold the value from the expected provider given the argument order, and that each provider's get() is called exactly once per call.